Class-to-KClass lookups across the UI layer go through several ad hoc helpers with different names: ClassReferences.of, forClass, getKotlinClass and kotlinClass. Koin and ViewModel resolution should get their class keys one consistent, standard way, so the lookups behave predictably and the helper can eventually be retired.

TaskRouterFactory resolves TaskParams from the Koin scope by passing ClassReferences.of(TaskParams.class) to scope.get. It ignores the call parameters and builds a TaskRouter from that one dependency. The sibling factories, presenters and the query's hashCode do the same through differently named ClassReferences entry points. What matters is that the key passed to scope.get is the Kotlin class Koin registered the definition under. Mixing helpers makes that harder to check. I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. It is the stdlib's own path, and I'm assuming it's what the Kotlin compiler emits for a class literal. I'm not adding yet another wrapper, because that would just rename the inconsistency.

The change here is the import plus the one call. The other factories and resolvers get the same replacement. Any remaining ClassReferences callers still need a look before the helper can be removed. A test should resolve TaskRouter from a module that defines TaskParams and confirm the resolution succeeds. It should also confirm GetUserProfileUuidsQuery.hashCode is unchanged for equal instances.